This class imports Kotlin function types, Unit and AndroidX lifecycle classes under short, unclear package names such as t00, v6 and xz. Those names don't match the real libraries, so it won't resolve against them. It should point at the proper kotlin and androidx packages, as other files in the project already do.

Right now this view model imports Function0 and Function1 from t00, MutableLiveData and ViewModel from v6, and Unit from xz. Those package names are unclear and don't correspond to the Kotlin standard library or AndroidX lifecycle. The class therefore depends on aliases that have to resolve somewhere. The fix is to import them from kotlin.jvm.functions, androidx.lifecycle and kotlin.Unit, in step with the other files getting the same treatment.

I'm keeping Intrinsics from u00 for now. I'm not sure yet where its real home is, and moving it belongs with a separate sweep. The body still needs a look for any use of Unit.a, which would have to become Unit.INSTANCE as elsewhere. Any mangled names like q_2 would also need to become their Function3 equivalents. A compile against the real kotlin-stdlib and lifecycle artifacts is the test: the class should build and behave unchanged.